The callable that builds deferred Rx streams for ChapterDataSource, SettingsStateManager, ContentDependencies, FeedPresenter and the program details presenter declares its schedulers, streams and backpressure choice with short, opaque type names such as zu.z_2, zu.h_2, zu.r_2 and zu.a_2. Its null check on session ids goes through an equally unclear helper. Readers cannot tell which reactive types are involved without tracing them elsewhere. The class should refer to the real RxJava and Kotlin types by their proper names, matching the other callables and functions in the codebase, with no change in behaviour.

TaskCaller is a Callable whose constructor picks an id and stores a target and an argument. call() switches on that id to build a stream. Four constructors take a scheduler: ChapterDataSource gives id 0, FeedPresenter id 1, ContentDependencies id 2 and SettingsStateManager id 4. Each of them types the scheduler as zu.z_2. Inside call(), each case casts the argument back to zu.z_2 before passing it to observe(...), or to observeAll(...) in case 4. The program details case holds its group stream as zu.h_2 and its bundle stream as zu.r_2. It picks zu.a_2.LATEST as the strategy for both toFlowable conversions and combines the four sources with zu.h_2.g. Case 3 checks the session id list with xw.k_2.e before calling isDataReady.

None of these names says what it is. The way they are used makes it clear enough. zu.z_2 is what observe, Q and G take, so it is a Scheduler. zu.h_2 supports y, F and a static four-source combiner, so it is a Flowable. zu.r_2 has flatMap, map and toFlowable, so it is an Observable. zu.a_2.LATEST is a BackpressureStrategy. xw.k_2.e takes a value and a parameter label, which is the shape of Kotlin's Intrinsics null check. The code also describes the role of each piece, for example that bundle and session streams are subscribed and observed on mainScheduler. It does so through type names that hide that role.

I will write out the fully qualified names in place: io.reactivex.Scheduler, io.reactivex.Flowable, io.reactivex.Observable, io.reactivex.BackpressureStrategy and kotlin.jvm.internal.Intrinsics. I could add imports and use the short names instead. Other classes being moved over in the same pass, such as DeferredCallable, ReactiveStep and QueryProvider, also use qualified names, so this stays consistent with them. It also avoids clashes with the other Function and Observable types the project pulls in. Java has no type aliases, so keeping the old names and documenting them is not a real option. The method names on the streams (F, y, Q, G, R) stay as they are. Renaming them is a separate and much larger job.

The tricky part is the casts and the constructors. Every caller that builds a TaskCaller with a scheduler must already hold, or now hold, an io.reactivex.Scheduler. If zu.z_2 is still a distinct type anywhere, those callers will not compile. Worse, if it slips through an Object path, it will fail with a ClassCastException in call(). So the presenters and data sources that pass schedulers in need to move to the same type at the same time. The SettingsStateManager repository, the feed repository's observe and the groupStore/sessionStore APIs probably need checking too. Case 3 still uses yr.c_2 and zr.e_2, and I am leaving those alone for now. Case 3 also fetches zr.e_2.a into a local called instance that is never read. I am not touching that either.

Beyond this file, the same substitution runs through sibling classes: DeferredCallable, ReactiveStep and QueryProvider. Two of those classes, ReactiveStep and QueryProvider, also move from fv.n_2 to io.reactivex.functions.Function, and some of them drop the j$.util imports in favour of java.util.stream. The behaviour of TaskCaller must not change. The ids, the sources observed, the order of operators, the shared LATEST strategy and the shared mainScheduler all stay as they are.

A test should build each scheduler-taking variant with a test scheduler and check that call() returns a stream subscribed and observed on that scheduler. For the program details case, it should check that all four sources still feed SubscriptionUserFunction. It should also pin down that case 3 still rejects a null session id list with the "$sessionIds" label before isDataReady runs. Beyond that, a clean compile of every caller is the main guard against a missed type.